Several script and timing routines read Client2 fields that appear to duplicate state the client already tracks. The three indexed push routines each use their own mode and count pair instead of the friend server state and friend count. The camera zoom timer, the interpreter reset and the stream buffer's cycle stamp also use separate clock copies. If those copies drift from the real values, the routines behave wrongly. Every reader should use the single authoritative value, and the redundant fields should be gone.

Client2 declares clockBase, defaultMode, lastUpdate, tickBase, modeCode, savedCount, savedMode, settingCount, stringCount and stringMode. pushStringVar, pushSaved and pushSetting each check that their own mode field is 2 and that the popped index is below their own count. Only then do they push stringValues, savedValues or settingValues. Otherwise they push "" or 0. These six fields probably hold the same thing as friendServerState and friendCount. Keeping separate copies means every writer has to update all of them, and it is unclear whether anything does. The timing fields are similar. updateCameraZoom subtracts clockBase from clockNow. The interpreter reset sets activeMode from defaultMode. The stream buffer stamps lastUpdate from tickBase.

I am repointing each reader at the value it stands for. The push routines test friendServerState == 2 and index < friendCount. updateCameraZoom computes elapsed as clockNow minus activeMode. The reset copies clockNow into activeMode. The stream buffer writes taskCycle from currentTick, keeping its multiplier. Then I delete the orphaned fields. The other option is to write the existing values into the copies wherever they change, but that leaves ten fields that can still fall out of step. Comments that name the old fields need rewording too. Before deleting, I still need to search for any other reader or writer of these fields.

Behaviour that should stay is that each push routine always pushes exactly one value. A negative index still passes the count test and still throws when the array is read. Tests should cover this. The friend state at 2 with an index below the count pushes the stored entry. Any other state, or an index at or above the count, pushes the default. The zoom transition should end once clockNow minus activeMode reaches 100.